Deep-copying a filter element (and similar generated types such as servlets and handlers) fails whenever it has array-valued properties like description, display name, icon or init params. The copy builder hands back a plain Object[] for a whole array, and the typed cast in copyTo then throws ClassCastException. Even an unset property reaches the builder as an empty array, so the failure is not limited to populated arrays. Copies should produce arrays of the correct element type, with each item deep-copied, so that copying these model objects works in every case.

In copyTo, every array property is copied with a single call to copyBuilder.copy on the whole array, and the result is cast to the typed array, for example DescriptionType[]. The builder returns a plain Object[] for an array, so the cast fails at runtime. The getters never return null and give an empty array for an unset property, so this path runs for description, display name, icon and init param on every copy.

I don't want to touch the builder. Other callers probably rely on how it handles arrays now, and it has no way to know the element type each caller expects. So I am adding a private static generic helper, copyOfArray, to the class. It builds a new array with Array.newInstance, using the source's own component type, then fills each slot with copyBuilder.copy applied to that single element. This keeps each item as a deep copy and makes the array's runtime type match the cast. The existing casts can stay as they are, because they now succeed. A null source returns null. That case can't happen through these getters today, but the helper should not throw on it. The file needs java.lang.reflect.Array imported if it isn't already, so I need to check the imports.

The same generated pattern shows up in ServletTypeImpl, PortComponentHandlerTypeImpl, ServiceRefHandlerTypeImpl and probably more classes, including fields like security role ref, soap header and soap role. Each of them gets the same helper and the same call-site change. A test should deep-copy a FilterTypeImpl with populated arrays and also one with empty arrays. For each, it should assert that no exception is thrown, that each copied array has the right runtime component type and length, and that the elements are new copies rather than the same references.